When the profiles server answers one of our lookups with an error status (a 404 for an unknown client, a 500, and so on), the app never learns the status or the error body. The request just fails inside the background thread, so callers can't tell "server said no" from "network is down." Overlapping requests also appear to interfere with each other, since they all work through one shared connection. Each lookup should report the real HTTP status and whatever body the server sent, error or not, and concurrent calls should stay independent.

Every request method in ServerAPI starts a worker thread that assigns `connection`, a field shared by the whole class rather than a local. Each opens a URL, sets it up, and then in the three GET lookups (the QA client find, the client find, and the product/company fetch built from `qpUrl`) wraps `connection.getInputStream()` in a BufferedReader, reads every line into a StringBuffer, closes it, and only then calls `getResponseCode()` before handing both to `callback.onServerResult`. The login and report methods also assign the same field.

The order is the main problem. HttpURLConnection's `getInputStream()` throws an IOException when the status is 400 or above, so for any error response we never reach `getResponseCode()` and never call `onServerResult` with the real code. Control jumps to the catch block, so the caller probably gets a generic failure and loses both the status and the body the server wrote. The shared field is the second problem. Two calls running at once, for example a client lookup while a report upload is in progress, can overwrite each other's `connection` between the assignment and the reads.

For the three GET lookups I'll call `getResponseCode()` first, which sends the request and gives the status without throwing on 4xx/5xx. Then I pick the stream: `getErrorStream()` when the code is 400 or higher, `getInputStream()` otherwise. The threshold matches the case where `getInputStream()` would throw. `getErrorStream()` can return null when the server sends no error body or when no error occurred, so I'll fall back to an empty ByteArrayInputStream. The read loop then works the same way and gives an empty string. The rest of the flow stays as it is: the same StringBuffer loop, the `br.close()`, and the same `onServerResult(responseCode, rtn)` call. Callers keep the signature they already use. They just start getting error codes and bodies they never saw before, so their handlers may now hit branches that had never run.

I considered keeping the field and synchronizing access, but nothing needs the connection after the method's own thread ends, so a local `HttpURLConnection` in every method is simpler and removes the sharing entirely. That covers the login and report methods too. For those two I'm only making the connection local here and leaving their response handling alone. It's probably worth a separate look to see whether they have the same read-before-status ordering. Once all assignments are local, the `connection` field may have no users left. I need to check the rest of the class for references, such as a disconnect or cancel helper, before deciding whether to delete it.

The GET lookups still set no connect or read timeouts, unlike the login and report paths with 30000 and 15000. I'm leaving that alone. Also, a 3xx that HttpURLConnection doesn't follow automatically now goes through `getInputStream()`. That matches the old behaviour for those codes.

Tests should point the lookups at a stub server and pin down four cases. A 200 with a body should deliver 200 and that exact body. A 404 or 500 with a JSON error body should deliver that status and that body through `onServerResult` rather than the catch path. An error status with an empty body should deliver the status and an empty string without a null-pointer failure. And two lookups run in parallel against different responses should each get their own status and body.